Removing an app from Favorites sometimes fails. The app stays in the Favorites list if any of its stored details changed after it was added. Removal should drop the favorite whenever the app matches, comparing the app id without regard to case, the same way the favorite check already works.

Today toggleFavorite serializes the given AppInfo2 to JSON and, on remove, calls set.remove with that exact string. The stored set holds whatever JSON was written when the app was favorited. So if any field differs now (score, install range, or anything else gson writes), the strings don't match and nothing is removed, even though the favorite check treats the app as favorited by appId, ignoring case. The fix is to make removal use the same identity as that check. I'll walk a copy of the set, deserialize each entry, and drop every one whose appId equalsIgnoreCase the target. Iterating a copy avoids modifying the set while iterating it. Removing all matches also cleans up duplicates that may have piled up under differing JSON.

I also need to update the doc comment, which currently describes the exact-match limitation. The detail test should remove a favorite picked by its position in the current Favorites list and then check that only the other app remains. A case that matters is an entry whose stored fields differ from the AppInfo2 passed in. The test should confirm that entry is still removed.